The home page screen with server data no longer compiles against the current design-system components and typography helpers. The service-card layouts pass card data to the large, medium and small Yulu cards, and those calls no longer match the cards' parameters. The heading and body text styling also calls the font-family conversion in a form the helper does not support. The screen should build again and render exactly as before: the title, the banner or outside-city text, and the one-, two-, three-, four- and many-card layouts, with the same text, images, tags and click handling.

This file builds the home page from the server response. The title and the banner or outside-city block take their text style from the design-system helpers. Font size, weight and line height already go through plain function calls: toSp(...) and toFontWeight(...). Font family is the one exception. It is written as an extension call, getHeading(...).fontFamily.toFontFamily(), and getBody(...).fontFamily.toFontFamily() follows the same pattern. The card layouts then map each card from the response into YuluLargeCard, YuluMediumCard or YuluSmallCard. SingleCardContent, TwoCardsContent, ThreeCardsContent, FourCardsContent and MoreThanFourCardsScreen all pass named arguments called card_title, image_url, show_tag and tag_text, and the large and medium cards also get card_subtitle.

The build fails for two reasons. The font-family conversion is probably exposed only as an ordinary function, like its siblings toSp and toFontWeight, so the extension form does not resolve. The card composables now name their parameters in camelCase: title, subtitle, imageUrl, showTag and tagText. Because every call site uses named arguments, each one fails on the snake_case names. The response model is a different matter. Its fields are still card_title, card_subtitle, image_url, show_tag and tag_text, so only the parameter names on the left of each argument change. The card property reads on the right stay as they are.

I could add an extension wrapper for toFontFamily, or keep snake_case aliases on the cards. Either would hide the mismatch instead of settling on one calling style. In this same file, toSp and toFontWeight are already called as plain functions, so calling toFontFamily(getHeading(SMALL.value).fontFamily) the same way makes the three style lines consistent. The other text screens that change alongside this, such as NoInternetScreen, move to the UiDesignHelper.toX(...) form too. I also do not want to switch the card calls to positional arguments. Named arguments keep the mapping readable and guard against swapping title and subtitle if parameter order ever differs between the three card sizes.

There are a few edge cases to keep intact. show_tag is nullable on the model, and the call sites fall back to false with show_tag ?: false. That fallback must stay, because showTag is presumably a non-null Boolean. The small card takes no subtitle, and the small-card calls pass none now, so I must not start passing one. ThreeCardsContent and FourCardsContent index cards[0] through cards[3] directly. Renaming does not change how they are chosen, so whichever caller selects the layout by card count keeps that responsibility. Every onClick should still forward the same card to onCardClick. The modifier and the weight(1f) placement on the medium cards stay as they are.

Other files in the project are in the same state and need the same treatment. NoInternetScreen's heading and body text follow the same font-helper pattern. HomePageServiceCardsAdapter has unreadable method calls on Glide, the Lottie view and Timber that should become placeholder, playAnimation, cancelAnimation and d. A few Compose screens have similar signature or resource-name drift. I should still check that no other caller of the Yulu cards in the project uses the old parameter names.

For verification, compiling is the first gate. Beyond that, a Compose UI test or preview for each layout should confirm that a card's title, subtitle where applicable, image URL and tag text all reach the right card. A card with a null show_tag should render without a tag, and tapping each card should call onCardClick with that exact card. A screenshot comparison of the title and banner text would confirm that the font family, size, weight and line height are unchanged.